Row still takes its placement and swap decisions from the old rules object: its validator and its player permissions. The rest of the table code now gets those answers from the board, meaning its current phase and its settings. As a result, Row's drop slots and back-tile hints can disagree with what the turn actually allows. The joker slot check is also inconsistent: one place tests only the last tile and another tests the whole group. Row should follow the board's phase and settings, consistently.

At present Row builds its list of drop slots and its back-tile hints by asking rules.validator() and rules.player(). It checks canPlace for a swap, allows(ActionType.REPLACE) for jokers, and canAddAfter for the joker slots. The two canAddAfter calls disagree. The slot code passes group.getLastTile(), while the back-tile code passes group.tiles. So the same joker group can show a slot but no hint, or a hint but no slot. The tile accessor group.get(i) also differs from group.getTileAt(i), which other code such as GridLayout.assign uses. I plan to route everything through the board. The swap test becomes board.getPhase().canSwap on the tile at q and the first tile of the dragged group. The REPLACE permission becomes board.getSettings().isEnabled. Both joker checks become board.getPhase().canTakeAll(group.tiles), so they agree. The group-level test is probably renamed from placeTiles to canReplace, which I still need to check against the meld side.

The surrounding conditions stay as they are: the leadCount..e bounds, the size limit of under 14 unless the group has a joker, the half-step slot, and the position formula with modulo 13. For the interior joker case, a slot is added only when the tile at q is not a joker that REPLACE already covers. A test should fix that branch with REPLACE on and off, and should check that slots and back-tile hints come out the same for a joker group. Anything else that still reaches for rules needs a look.